In the compose call wrapper, branch 4 calls method `a` on an object of type `M.R0_2`. Neither name says what the branch draws, so nobody can tell what it renders or what its arguments mean. It should read as the Material exposed-dropdown-menu trailing icon, and behave exactly as before.

Today `invoke` switches on a tag. In case 4 it casts `obj4` to `M.R0_2` and calls `a(z, (Function0) obj3, composer, updatedFlags)`, then returns `unit`. From the argument shapes, this is probably the exposed dropdown menu's trailing icon: `z` is the expanded state and `obj3` is the icon-click callback. I want the call to say that outright. I will cast `obj4` to `androidx.compose.material.ExposedDropdownMenuDefaults` and call `TrailingIcon` on it. A neighbouring case already calls a library function by its full name, so this keeps the switch consistent. Other files are doing the same kind of renaming, for example `MenuKt.getDropdownMenuVerticalPadding()`.

`TrailingIcon` takes one extra trailing int. I pass 0, which I take to be a defaults mask saying every parameter is supplied, since `obj3` is always passed. I need to check that the compiled signature really matches. I also need to check that whatever builds this wrapper with tag 4 passes an `ExposedDropdownMenuDefaults` instance. Otherwise the cast fails at runtime. A test should pin down that case 4 still receives `z`, the callback and `updatedFlags` unchanged and still returns `unit`.